The job-market screen loads its categories in a background task and adds them straight into the list backing the on-screen adapter. The ListView can notice that its adapter's count changed without notification and crash at its next layout. Entries should appear only once loading finishes, on the UI thread. A failed download should show an error message rather than an empty list.

Right now the parsing code running in the AsyncTask's doInBackground calls m_parts.add for each parsed element. m_parts is the very list the StellenmarktListAdapter reads, so the adapter's count changes on a background thread while the ListView still holds the old count. Android's ListView probably throws at its next layout pass when that happens. Also, the catch block only logs the exception and returns 0, so a failure looks like an empty market. I'll have the parser fill a separate list, geladeneParts, and move it into m_parts in onPostExecute on the UI thread, before checkForEmptyStellenmarkt runs. The catch returns 1, and on a nonzero result the empty-view text is set to fehler_beim_Abruf. Notifying the adapter from the background thread would not fix it, so the handoff has to happen on the UI thread.

For the test, I pause the AsyncTask executor with a PausedExecutorService. I run only the background work and assert that the ListView's count still equals the adapter's count. Then I idle the main looper and check that the rows read "Gartenbau" and "Floristik".